When a dictionary field on a file is defined as an ENQ.TRANS subroutine, i.e. SUBR("ENQ.TRANS",n,FILE,field,key), it is not exposed in the generated SQL view. Such a translated field should be a joined column of the view, resolving the key against the other file's @ID, so queries see the looked-up value.

View generation already handles plain fields, and files with no definitions get no view while the console still prints. An ENQ.TRANS definition is a lookup. Its key on F.X has to match the @ID of a second file, F.Z, and the chosen field is read from that file's record. Dropping or skipping it leaves the view incomplete. The natural way to express it is a join to the target file's table on its record id. That fits better than trying to evaluate the subroutine per row. Edge cases probably include a key with no matching record, which calls for an outer join so the source row survives, and the target file having no view or dictionary of its own.

To pin this down I add a test running the VIEW.ENQ program through the runtime. It should exit with 0 and output "VIEWS 2\nXCITY\nLONDON\n", showing the joined city value comes through the view. The PostgreSQL subclass reuses these tests, so its setup also has to drop F_Z and D_F_Z and delete the F.Z row from TAFJ_VOC. Otherwise earlier runs leave stale state behind.